The segment-intersection check in RoadActor stores its cross products in variables named cosAC, cosAD, cosCA and cosCB. The names suggest cosines, but the values are 2D cross products, as the inline comments say. Anyone reading or debugging the road-crossing test is misled. The names should describe what is computed, and behaviour should not change.

The method builds the vectors AB, AC, AD, CD, CA and CB from start1 and the from/to coordinates. It takes the z-component of the cross products AB×AC, AB×AD, CD×CA and CD×CB. It then sets f1 and f2 true when each pair's product is <= 0, meaning the endpoints lie on opposite sides or touch the line, and returns f1 && f2. That logic is correct. The only problem is naming: "cos" implies a dot-product or angle, which contradicts the comments. I'll rename them to crossAC, crossAD, crossCA and crossCB and update f1 and f2 to match. The arithmetic, the <= 0 comparison (which keeps touching and collinear cases counted as intersecting) and the return stay exactly the same.

This is a purely local rename. The variables are method-local, so nothing else in the file or project depends on them. It fits the wider cleanup of unclear names elsewhere, such as aii and roadsFromColony2. A test, if any, should check that crossing, non-crossing and endpoint-touching segments give the same results as before.